When a player deposits items into a container to satisfy a delivery quest, the delivered items can be taken from the wrong stack. If the crate already holds another stack of the same item, for example sugar that has been renamed, that stack can be drained instead of the sugar the player just put in. The player's keepsake disappears and the fresh deposit stays behind. A delivery should consume only what was deposited and leave every other stack in the container alone. A regression test should cover the case of a renamed stack sitting next to the deposit.

In ContainerEventHooks, the diffing logic already knows which slot changed. It builds a synthetic stack of the item with count equal to the delta and runs dispatchDeliver with it. On a positive consumed count it calls consumeFromContainer. That helper walks every non-player slot in menu.slots in order and drains any stack whose item type matches. It matches by item only, as its own comment admits. So components such as a custom name are ignored, and an earlier slot holding the same item is emptied first. The snapshot refresh that follows sets `last[slotIndex]` from the deposit slot, so the baseline then disagrees with what was actually drained.

The fix is to drain from the slot that received the deposit. We have that Slot in hand, so `slot.remove(consumed)` followed by `menu.broadcastChanges()` is enough. Once that is done, consumeFromContainer has no callers and goes away. I could instead make the helper compare components with something like a same-item-and-components check. But that would still take from other matching stacks first and is not what the deposit semantics mean. The delta is computed per slot, so consumed should be bounded by that slot's increase. dispatchDeliver probably never returns more than the synthetic count, but that is worth confirming. The existing snapshot refresh then lines up naturally, because computeDeposit sees a lowered count as zero and never credits it again.

For the test, I accept a sugar delivery quest and place an industrial crate. I put 3 renamed "Keepsake" sugar in slot 0, open the crate, and click 4 plain sugar into slot 1, then tick and close. The test asserts slot 0 still has 3 and slot 1 is empty. That pins down both sides: the renamed stack is untouched, and the deposit is what gets consumed. It needs a test_deliver_sugar quest definition for the test to use, which is probably a separate test resource to check.